PlaylistSelectAction in the settings UI holds its selected and pending playlist states as fields of an unclear type, J.h0_2. Its fields and constructor should use Compose's MutableState instead. That makes the code readable and lets it compile against the same state type its callers create.

Today PlaylistSelectAction keeps the selected and pending playlists in two fields of type J.h0_2, and its constructor takes those two along with the MusicPlaylist and an int kind. The name J.h0_2 says nothing about what the type is. The constructor's parameter names, mutableState and mutableState2, show the values are Compose mutable state holders. Sibling settings actions such as ResetFlagsAction and ResetStateAction are moving to androidx.compose.runtime.MutableState, so this class has to match or the callers won't line up.

The smallest correct fix is to import MutableState and retype both fields and both constructor parameters. I keep the raw type, as the sibling classes do, because that matches how callers pass the state in. The invoke body is outside what I'm editing, so its reads and writes need a check that they still compile against MutableState. Any leftover references to J.h0_2 elsewhere also need a look.

A test should build the action from real mutable states for each kind. It should then check that invoking it updates selectedPlaylist and pendingPlaylist as before.